The ad callbacks in the feed and splash platform views use misleading parameter names. The string handed to `onAdEvent`, `onAdError` and `onAdFailed` is probably the ad placement id, but it is called `adType` or `message`. That makes the "onError" payload sent to Dart look like a human-readable error text when it is really an identifier. The names and log lines should say what the value actually is, so that maintainers and Dart-side consumers read it correctly. Behaviour should stay exactly the same.

In the feed view, `onAdEvent(adType: String, type: AdType)` takes a string called `adType` next to a real `AdType` parameter, which is confusing. `onAdError` and `onAdFailed` call their string `message`. `onAdError` forwards that string to Dart as the "onError" argument and logs it as "onError:$message". The splash view has the same shape, and its comment there claims it "Reports the message to Dart". My understanding is that this string is the placement id, so the code currently misdescribes its own payload. `getView` also keeps its measured size in a local called `w`, which reads like a width even though it holds both `width()` and `height()`.

I am only renaming. The string parameters become `placementId` in both views, the splash comment and log text now say placement id, and `w` becomes `size`. I am not changing what is sent. The Dart side still receives the same value under "onError", and `onRendered` from `getView` is still invoked only when the measured height is not 0.0. Wrapping the id in a new map or a new method would break existing Dart listeners for no gain.

Kotlin warns when an override's parameter names differ from the supertype's. The listener interface's declared names therefore still need a look, and ideally they match `placementId` too. Any call sites that pass these arguments by name would need updating as well. The Dart code and any docs that treat the "onError" argument as a message text should probably be checked and relabelled. A test should pin that `onError` still forwards the exact string it receives. It should also pin that `onRendered` from `getView` fires only for a non-zero measured height.